The close button currently draws as a plain filled circle. Because no icon font ships with the SDK, users see an unlabeled dot and often cannot tell that it dismisses the view. I want the close icon to show as a clearly recognisable button: a rounded pill in the text colour with the word "Close" written on it in white, sized from the text size. The block and star icons should keep their current look.

In SvgFontView, onMeasure currently sizes every icon as a square: the ceiling of the text size, plus padding. onDraw compares the text against the BLOCK and CLOSE code points. It draws a square for \ue904, a circle of radius half * 0.8 for \ue92b, and a star for anything else. A lone circle carries no meaning, so the fix is to draw the close icon as a labeled pill. A square box is too narrow to hold a word at a readable size, so onMeasure has to widen the close icon. I double the width to size * 2 when the text matches CLOSE, and leave the height and every other icon as they are. In onDraw, the pill becomes a round rect spanning cx ± half * 2 horizontally and cy ± half * 0.8 vertically, with corner radius half. On top of it I draw "Close" centred with Paint.Align.CENTER, at text size half * 0.8, with a small baseline shift of half * 0.28 so it sits near the vertical middle.

I keep reusing the same paint rather than adding a second one. That means I still need to check whether paint is shared across draws. If it is, the white colour, text size and alignment would leak into later draws unless they are reset. The float-based drawRoundRect overload also needs checking against the minimum API level. A test should pin down that the measured width is twice the height only for CLOSE, and that the other icons stay square.